The error-logging handler for flows cannot be built or run against the real libraries. It relies on several names that do not resolve to anything usable: a three-argument suspend interface, a flow collector type, a suspend-state enum, a caller-frame helper, a throwable formatter and an unclear logging call. Flow failures and "sendMessage error" cases therefore never reach the Android log. The handler should work with the standard Kotlin coroutine and flow types, format the throwable with the project's shared formatter, and write at error level under the existing "TLPRT_ANDRD" tag. The message text should stay as it is.

Today ErrorLogCoroutine extends SuspendLambda but implements SuspendFunction3. In invoke it casts its first argument to FlowCollector2. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED, gets a StackTraceElement from BuilderAppender.callerFrame(), turns the failure into text with PluralFormatter.describe, and passes the result to io.sentry.config.a.p. None of these names has a clear meaning, and they are what stop the class from working as a flow error handler. The rest is sound. There is a mode switch: mode 0 logs the description alone and any other mode prefixes "sendMessage error: ". The tag is a simple class name, with an empty fallback. A failed resume result is rethrown through ResultUtils.throwOnFailure, and the handler returns Unit.INSTANCE.

I want to swap each unclear reference for the real API it plainly plays the role of. A two-parameter suspend lambda is, at the bytecode level, a Function3 whose last argument is the Continuation, and invoke already casts object3 to Continuation. So implementing Function3<Object, Object, Object, Object> is the honest signature. I don't want a custom interface for it. The collector becomes kotlinx.coroutines.flow.FlowCollector, and the suspend marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That local is never used, but keeping it costs nothing.

For the caller frame I take ArraysKt.firstOrNull(new Throwable().getStackTrace()) right where it is needed. I won't keep a separate helper. One subtlety: the first frame belongs to the method that constructs the Throwable, which here is invokeSuspend. The tag will therefore be this class's own simple name. I should check that this matches what callers expect from "tagged with the caller's class". If a VM hands back an empty stack trace, firstOrNull yields null and the tag falls back to empty, so the logged text starts with a single space. That path already exists and stays as it is.

The throwable text comes from ExtensionsKtKt.formatThrowable in com.dorsaren.core.utils. I still need to confirm that its output matches what describe produced, because it is the body of every logged line. Logging goes through android.util.Log.e with the same "TLPRT_ANDRD" tag and the same tag-space-message layout. Error level fits a handler that only ever sees failures. I'm choosing the platform log directly over another wrapper so the output lands in logcat without anything unclear in between.

Beyond the imports, nothing else in the class should move. Both branches keep their structure. The "sendMessage error: " concat stays, and so does the throwOnFailure call that runs before anything is logged. ResultUtils is untouched here, though it deserves a look to be sure it resolves. Whatever constructs this lambda and hands it to a flow's catch or onCompletion-style operator probably has to be checked too. It must pass a FlowCollector and not the old collector type, or the cast in invoke will fail at runtime.

A test should pin several things down. It should create the handler with mode 0 and with another mode, invoke it with a collector, a throwable and a continuation, and assert that the Unit result comes back. It should capture what reaches Log.e and check the exact text: tag, one space, then either the formatted throwable or "sendMessage error: " followed by it, under "TLPRT_ANDRD". It should check that a failed resume result is rethrown and that nothing is logged in that case. It is also worth asserting which class name the tag resolves to, so the stack-frame choice stays deliberate.